The interface that gift popup content implements to expose its GiftMsg is called StreamingService. That name misleads readers of the LiveMessage gift visibility check and of RoomPopupContent.Gift. It should be renamed after what it actually holds, with gift filtering behaving exactly as before.

Today LiveMessage decides whether to show a GIFT message by casting popupContent to StreamingService and reading giftMsg?.ids. If ids are null or empty, the gift shows to everyone, and that includes popups that are not this interface at all. If ids is "0", the gift is hidden. Otherwise loginId must equal a whole "|"-separated entry. The interface declares nothing about streaming; its doc says implementers expose a single GiftMsg, and RoomPopupContent.Gift is probably its main implementer. So the name is the only problem.

I'm renaming it to GiftMsgHolder rather than adding a second interface or an alias, because keeping two names for one concept would just preserve the confusion. The cast, Gift's supertype list, the KDoc and the inline comment all get updated. Any other implementers or references elsewhere still need a look so the project compiles. Behaviour is unchanged. A test should pin down the existing rules: null or empty ids show the gift, a non-holder popup shows it, "0" hides it, and "12|34" shows it to "34" but not to "3".